StreamExtensions.copyTo delegates to a project-local StreamUtils.copy helper to move bytes from an InputStream to an OutputStream. We want it to use Kotlin's standard stream copy instead, so the codebase stops relying on that in-house helper. The output-first argument order and the bufferSize behaviour must stay the same.

Right now copyTo(output, input, bufferSize) null-checks both streams with Preconditions.checkNotNullParameter and then calls StreamUtils.copy(input, output, bufferSize). Like the existing comment says, the helper takes the source first, which is the reverse of this method's order. I want to call Kotlin's ByteStreamsKt.copyTo(input, output, bufferSize) instead, since Kotlin's stdlib is already available here. Its parameter order is also source first, so the swap stays the same. I add the kotlin.io.ByteStreamsKt import and update the comment so it names Kotlin's copy. The public signature doesn't change, so callers aren't affected.

I still need to check whether StreamUtils has other callers before anyone deletes it. I should also confirm that Kotlin's copyTo treats bufferSize the way the old helper did. A test should copy a known byte array through copyTo with a small buffer size and check that the output holds exactly those bytes. A second test should do the same with an empty input.